Typing a non-numeric value when setting a player's skill (for example, a word instead of a number as the value) makes the simskills command throw an unhandled exception. Instead, bad input should just be rejected the way other malformed usage is, so the server shows the usage message.

In SimSkillsCommand's set path, once Bukkit.getPlayer(args[2]) finds an online player, I call Double.parseDouble(args[3]) directly. Anything that isn't a parsable double throws NumberFormatException. Nothing catches it, so it escapes onCommand and ends up as an error instead of feedback to the sender. The fix is to wrap just that parse in a try/catch and return false on failure. A false return from a CommandExecutor already means "bad usage" in Bukkit, which is cheaper and more consistent than writing a custom error message. I'm doing the same in EventCommand for its duration and multiplier parses, which have the same problem.

The catch has to cover only the parse. That way the persistent data write and the confirmation message still run only with a valid value. Java's parser still accepts things like "NaN" or "1e3"; I'm not adding range checks here. A test should confirm that a non-numeric value returns false and leaves the container unchanged, and that a valid number is still stored and reported.